Remove redundant casts across the codebase. The compiler and IDE flag many casts that do nothing, such as casting an int result to int or casting a generic toArray result to its own type. They add warning noise and clutter the code. Behavior must stay exactly the same.

In ExecutionLibrary, the pipe spec loop converts a Long key with (int)((Long)key).intValue(). intValue() already returns int, so the outer cast does nothing. Later the environment array is built with (String[])envList.toArray(new String[0]). The typed toArray overload already returns String[] when envList is a generic String list, which it probably is since only Strings are added. Both casts are therefore redundant. Removing them changes no bytecode semantics. The bounds check against pipe.length and the "Execution.spec.invalid" warning stay exactly as they are.

The same cleanup applies elsewhere. In other classes I drop casts on getObjectArgument, on xpath.evaluate, on typed toArray calls, and on a doubled XPath cast. In DB2Library I drop the (long) cast before boxing into a Long. For each spot I need to confirm that the declared generic or return type really makes the cast a no-op. A raw List would fail to compile without it. No new tests are needed. The existing tests for execution spec handling and environment passing should still pass.